The payroll maintenance commands cast every `BeanManager.convertObject` result to the very type they pass as the class argument, such as `(Timestamp)` with `Timestamp.class`. The casts add noise, and a cast can drift from its class argument without the compiler noticing. Callers should get the requested type back directly, with no cast, and behaviour should stay the same.

In this command, the fields `fechaRol` and `ccodigonomina` and the locals `cpersonaDesde` and `cpersonaHasta` are read from `pDetail` through `BeanManager.convertObject`. Each result is then cast to `Timestamp`, `String` or `Integer`, the same class that is passed in, which means the method probably returns `Object` today. I want `convertObject` to take a `Class<T>` and return `T`, so that the class literal alone fixes the result type. I prefer that to keeping the casts, because with a typed return the casts would be redundant and the compiler would enforce the match. I still need to check the exact signature in `BeanManager`.

Nothing here depends on a primitive, so a null field value still arrives as null. The `CCODIGONOMINA` check that rejects null or unexpected characters keeps working exactly as before. The same cast pattern appears in other commands, including calls whose result feeds `BigDecimal.add`, and those should be cleaned up in the same pass. Compilation is the main check. A test should confirm that `FECHAROL` still comes back as a `Timestamp`, and that a null or invalid code still throws `IllegalArgumentException`.